The parsing code in MobileFacade is harder to read than it needs to be. When the caller passes no cliente, it gets the stored one through two chained ternaries and a ControleCliente variable that may be null. The event-row parsing reuses a shared mutable `condition` flag, and each optional field assigns it and then tests it on the next line. I want this cleaned up so each check reads directly. Behaviour must stay exactly as it is: the same fields are filled, short rows still leave the remaining fields empty, and the column index still advances the same way.

The method that splits `result` on ":x:" follows the split by creating a `ControleCliente` only when `cliente` is null. It stores that object in a local that is otherwise null, then uses a second ternary to replace `cliente` with `controleCliente.select()` or keep it. The logic is right, but it spreads one decision over two expressions and leaves a variable that can be null and is used once. A plain `if (cliente == null)` that assigns `new ControleCliente(this.context).select()` says the same thing with no intermediate state. I will keep the existing comment about creating it only when none is passed in, since it still describes the behaviour.

In the event parsing loop, a method-level `boolean condition` is reassigned before every optional column: RazaoSocial, Fantasia, Endereco, Cidade, CachorroNoLocal, PossuiChaveNoLocal, NumeroDoChaveiro, and probably more further down. Each time it holds `configuracoes.getChkX() == 1 && existeProximoItem(itens, x)` and is read once by the next `if`. Nothing else reads it between assignments, so inlining the expression into each `if` keeps the semantics. Evaluation order, and the `&&` short-circuit that skips `existeProximoItem` when the checkbox is off, are unchanged. I considered a helper that returns the next field and advances `x`. I am not doing that here, because the else branches differ: some set "" and some set null, and `setNumeroChaveiro` maps a literal "null" to "". A helper would have to model all of that, and the flat conditionals are clear enough once the flag is gone.

Once every use is inlined, the `condition` declaration has to go. I need to check the rest of the method past the hunks I am touching for any remaining assignments to `condition`; otherwise the code will not compile. Every one of them should get the same inline treatment. The `x++` inside each true branch must stay exactly where it is, because the column position depends on it.

Tests for this should stay the same and still pass. The useful cases are a row with all checkboxes enabled and all columns present, and a short row where `existeProximoItem` fails partway. The second confirms that later fields get "" or null as before. I would also test a call with a null cliente, to confirm the stored one is still loaded, and a call with a supplied cliente, to confirm it is used without querying storage.